The `get()` method in `ServiceFactory` is hard to read. Its local variables are named `obj`, `obj2`, `obj5`, `service3` and `c2`. Some names say the wrong thing: a `Context` is called `service`, and the chosen `UpdateBackend` is called `drawer`. Anyone tracing which provider feeds which constructor argument has to keep decoding these names. We want every local in each branch to say what it holds, so the wiring of `UpdateManager`, `ServiceController`, `SessionManager` and the backend choice can be read at a glance. Behaviour must stay exactly the same.

Today `get()` switches on `kind`. In each case it pulls values from `sourceA`, `sourceB` and `sourceC`, then builds `UpdateManager`, `ServiceController`, `SessionManager`, or, in the default branch, picks an `UpdateBackend`. The default branch makes two lazies over `sourceB` and `sourceC`. If `BackendLocator.locate` returns non-null for the context, it uses the second lazy; otherwise it uses the first. It then null-checks the result with the `@Provides` message. The logic is fine, but the names hide it. The `Context` in case 0 is called `service`. The backend is called `drawer`, which has nothing to do with what it holds. The numbered `obj*` names suggest a link between branches that does not exist.

I'll rename each local after its role. In case 0 that gives `updateService`, `options` and `context`. In case 1 it gives `controllerContext`, `serviceState` and `sessionManager`. In case 2 it gives `registry`, `sessionState` and `settings`. In the default branch it gives `backendContext` and `backend`. I'm keeping the separate locals and the casts at the constructor call rather than inlining everything. The casts still show which type each source is expected to produce, and the evaluation order of the `get()` calls stays exactly as written. That order matters if any provider has side effects. Every case declares its locals in the same switch scope, so each new name has to be unique across all branches. That is why the three contexts get different names.

The surrounding edits in `ProviderFactory`, `UpdateCallback`, `CompleteUpdateCallback`, `UpdateTask` and `AppUpdateServiceConverter` are the same kind of cleanup and travel together. The checks are that the file compiles and that existing tests for each `kind` value still pass unchanged. A useful test pins the default branch: it should return the second lazy's backend when the locator finds one, the first otherwise, and throw `NullPointerException` with the same message when the chosen lazy yields null.